The Book model keeps the listing's server status in a field called Status_2, yet it is written to and read from the Bundle under the key "Status". There is a doc comment there just to explain the mismatch. Every activity that parses the "status" JSON field, and every screen that branches on it, has to use this odd name. Rename the field so it matches the JSON field and the bundle key. Behaviour should not change.

Right now Book declares a package-private String Status_2. getBundle puts it under "Status", createFromBundle reads it back from "Status", and the Javadoc on getBundle carries an extra sentence that exists only to explain that mismatch. In SoldAct, every parser takes json or obj.getString("status") and assigns it to Status_2. That happens in the bought-book list, the current sell book, the two book-detail fetches that also fill BuyerName and BuyerUrlImage, and the later list parse. LoginAct, SearchAct and PreviewMsgAct do the same. BookPageAct and PrivateMsgAct compare it against "BOOKED", "HALF_SOLD", "TO_REVIEW", "SELLER_NOTIFIED", "NEW" and "REVIEWED". Nothing gets anything from the "_2" suffix, and it is unclear why it is there.

I'll rename it to Status in place. I won't add a getter or keep a deprecated alias. The field is package-private and assigned directly everywhere, so an accessor would only add noise, and a second field could drift out of sync. The bundle key stays "Status", so Books already parcelled into Intents or saved state still restore the same way. I'll also drop the now-pointless sentence from the getBundle comment.

Because the field is accessed directly, the compiler finds every use. That covers SoldAct, LoginAct, SearchAct, PreviewMsgAct, PrivateMsgAct, BookPageAct and the RulesTest helper that builds a Book with a given status. Any other user of Book should still be checked before building. Tests should confirm that a Book round-trips through getBundle and createFromBundle with Status intact, and that RulesTest's status-driven cases behave as before.